The modifier chain that builds the content renderer's layout calls helper methods named only `a` and `b`, so a reader cannot tell what each step does. The call site should read clearly, using descriptive helper names, while the layout itself behaves exactly as it does now.

Inside `ContentRenderer`, once `composer.U(changed & 1, (changed & 0x13) != 18)` allows the body to run, the code builds `modifier` as `modifierHelper.b(modifierHelper.a(LayoutModifiers.U(ModifierRoot.a, 0.0F, 0.0F, 8.0F, 0.0F, 11)), false)`. The single-letter names hide what happens: one step probably attaches a default modifier to the padded root, and the other applies a fill or weight with a boolean flag. I want to rename these helper methods to `withDefaultModifier` and `fillWeight` at their declaration and update this call site to match.

The argument order, the `false` flag and the padding values must not change. Nothing about the composition should change either. Other callers of `a` and `b` on the helper's type still need a look so that none is left on the old names. A compile of the project plus an existing layout check for this renderer are probably enough to confirm the padding and weight are untouched.